In the gallery content activity, the wallpaper code still uses bare literals: the API-level check is written as the number 9, and the wallpaper-changed broadcast filter is built from a raw action string. Both should use the named Android constants. This makes the intent clear and guards against typos. Behavior must not change.

Today the set-as-wallpaper branch checks `Build.VERSION.SDK_INT >= 9`. The comment above it explains this gate in terms of SDK 9, so the number carries meaning that a reader has to decode. Likewise, in the setup code the receiver for wallpaper changes is registered with a filter built from the literal "android.intent.action.WALLPAPER_CHANGED". Other content activities in the app are getting the same treatment, with version numbers, Toast durations, intent actions, extras and MediaStore column names turned into framework constants. This class should match them.

I'll use `Build.VERSION_CODES.GINGERBREAD` for the comparison, since it equals 9. I'll use `Intent.ACTION_WALLPAPER_CHANGED`, since it resolves to the same action string. The `>=` comparison, the `DeviceHelper.prefersSetAsChooser()` fallback, and the register/unregister pairing with onDestroy all stay as they are. A test, if any, should confirm that the intent path is still chosen on API 9 and above. It should also confirm that the receiver still gets the wallpaper-changed broadcast. Other raw literals in this file probably deserve a look too.